The usage message printed by the repository manager's command-line entry point always names the emSDK.repository.repmgr RepositoryManager class, even when a user launched this class's main directly. People copying the command from the error message may then start the wrong class. The usage text should name whichever class's main the user actually started, either this one or the emSDK repmgr one that forwards its arguments here.

Right now USAGE is a static constant built from oracle.sysman.emSDK.repository.repmgr.RepositoryManager's class name. main prints it when fewer than 2 arguments are given, and it becomes the message of an IllegalArgumentException when the operation is not recognised. The emSDK class's main hands its arguments on to this class's main, so only one of the two launch paths gets a correct name. A fixed constant cannot tell the callers apart. To fix that I'll turn the constant into a method that inspects the current stack and uses the class of the outermost frame whose method is named main, defaulting to this RepositoryManager's own name.

Walking the whole stack and letting later hits overwrite earlier ones matters. Because the trace runs innermost first, this keeps the outermost main, so when the emSDK main forwards to ours the name becomes the emSDK class. If there is no main frame at all, the default still applies. The rest of the usage text stays exactly the same. Tests should call main both ways with too few arguments and with an unknown operation, and check the named class each time. The System.exit(1) path probably needs an exit guard in those tests.